RushBuyActivity and NineNieActivity keep their tab layout and floating-button views (the counter texts, the count layout, the back-to-top layout) in static fields. Fragments, the presenter and tests reach them through static getters. This leaks the activity's view hierarchy past its lifetime, and it mixes up views when more than one instance exists. Each activity's views should belong to that instance and be reached through it.

Right now RushBuyActivity declares tabLayout, floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout as static. Each getter is static, so any class can call RushBuyActivity.getFloatBtnLayout() and so on without holding the activity. NineNieActivity has the same pattern. A static field pointing at a View keeps the whole Activity context reachable after it is destroyed. A second instance, or one recreated on rotation, overwrites the fields, so an older fragment may end up writing to the wrong views. The fix is to make the fields and getters instance members. tabItems is a different kind of problem, static data rather than views, so I'm leaving it public static here.

After that, every caller has to change. RushBuyGoodsListFragment and CategoryFragment cast their activity field to the concrete activity type and call the instance getters. RushBuyPresenter does the same for getTabLayout(), which assumes it holds an activity reference that is a RushBuyActivity; that needs checking. RushBuyTest's tab() helper should use its activity instance. The casts fail if these fragments get hosted elsewhere, and I'd like to confirm that activity is attached when the getters run. Tests should pin down that the tab titles still read correctly through the instance getter.